The eight header TextViews in ScoreHeaderLayout (main title, subtitle, dedication, title, subtitle, dedication, dates, opus) are private. Other code in the same package, such as tests or the code that fills in a score's header, cannot reach them directly. They should be readable from within the package.

Right now ScoreHeaderLayout, a LinearLayoutCompat subclass, keeps its eight TextView fields (staveMainTitleTextView through staveOpusTextView) private. Nothing outside the class can read or set them without going through the class itself. The need is for package-level code, probably tests checking the rendered header text or a helper in the same package, to reach these views directly.

I could add a public getter for each view, but that is eight new methods and it puts the views into the public API. I could make the fields public, but that exposes them beyond the package. Dropping the private modifier to get package-private access is the smallest change, and the views stay hidden from outside the package. The types and names stay the same and the constructors are untouched, so nothing in this file needs to change along with it. A test in the same package should be able to build the layout and read each field's text after the settings are applied.